The download screens compare Aria download states against bare numbers like 4, so nobody can tell which state a row is in without looking up the library. Views are also fetched with casts that findViewById no longer needs. Both should read clearly without changing behaviour.

In DownloadingFragment.onClick I index loadFileInfos by position and pause the task when getState() equals 4, resuming it for any other state. The comment only says "state is 4", which tells nobody that 4 means the download is running. I want to compare against Aria's named constant DownloadEntity.STATE_RUNNING. I'm assuming it carries the same value as the literal, but I should confirm that, because onClick has to keep pausing and resuming exactly as it does now. DownLoadingToAdapter's switch over 2 and 0 gets the same treatment with STATE_STOP and STATE_FAIL. The two files have to agree on which states count as paused.

In initView, the cast on mView.findViewById(R.id.downloadingRecycler) is redundant now that findViewById is generic. I'm dropping it here and in the other fragments and activities for the same reason. None of this should change behaviour. A quick check that tapping a running row pauses it and tapping a stopped row resumes it is enough.